The progress indicators and their restart holders take their content, callbacks and restart lambdas as the project's own single-purpose interfaces. Examples are the content lambda, the progress-change callback and the restart function. Kotlin code and our tests cannot hand plain lambdas or stdlib function values to these entry points, and they have to call odd method names such as d() or j(). The same parameters should instead be typed as the standard Kotlin function types, Function0, Function1 and Function2, and be invoked through invoke(). Behaviour, dirty-mask handling and skipping must stay exactly as they are.

Right now CircularIndicator and CircularIndeterminateIndicator declare content as ComposableLambda. They declare onProgressChange and dualGaugeArcRotation as Callback, and keep a local resolvedCallback of the same type. In the body, the remembered IndexedCallback is cast to Callback before it goes to SemanticsModifiers.withSemantics. Further down, the four remembered StateReader values are cast to ComposableLambda. The restarters implement ContentFunction, and FlagsInvoker implements BinaryFunction with Callback and Action fields. None of these interfaces line up with Kotlin's function types, so every boundary with Kotlin-facing code needs adapting.

The root cause is that the code carries its own parallel set of functional interfaces where the kotlin.jvm.functions ones would do. I want to switch this file to Function0 for no-argument content and the StateReader values, and to Function1 for the one-argument callbacks. The restart holders become Function2, since they take the composer and the changed flags. The imports for Function0 and Function1 go at the top of the file.

I could keep the custom interfaces and wrap values at the edges. I am rejecting that. content is passed to compositionHolder.changedInstance, which compares identity, so a fresh wrapper on each call would always look changed. That would quietly defeat skipping. The remembered IndexedCallback and StateReader objects also depend on being the same instance across recompositions. Changing the declared types directly keeps identity intact and leaves the dirty arithmetic alone: the 4/2, 256/128 and 2048/1024 bits, the 0x12492000 constant and the shouldExecute check.

The risky part is the casts. (Function1)p2, (Function1)p and (Function0)p2 through p5 only succeed if IndexedCallback implements Function1 and StateReader implements Function0. I still need to check those classes and update them in the same change. Otherwise the first composition throws ClassCastException rather than failing to compile. The same goes for every receiving signature: withSemantics, IndeterminateModifiers.circular and whatever consumes the StateReader lambdas probably need their parameter types moved to the Kotlin types. Callers of the two indicators and the restarter constructors need the same treatment. Null stays allowed where it was. FlagsInvoker is already constructed with null callback, onSuccess and onFailure, and a type change does not alter that.

Beyond this file, CircularIndicatorRestarter and CircularIndeterminateRestarter need their fields, constructors and implemented interface moved to Function0, Function1 and Function2. Their invoke body must still call back into the indicator with the same resolved values. FlagsInvoker moves to Function2 with Function1 and Function0 fields. ComposeLambdaWrapper's j entry point becomes invoke. Whatever modifier stores the clickable action should hold a Function0, so callers trigger it with invoke() rather than d().

The tests should pin down a few things. compose must accept any Function2, including the restarters and FlagsInvoker. The clickable element found on a card, a settings row or a surface must be a Function0 whose invoke() records the expected call, and the disabled surface must still not take clicks. ComposeLambdaWrapper.invoke must lay out its content and honour the enabled flag. For the indicators themselves, I want a test that recomposes with the same content instance and checks that the group is skipped. That confirms identity-based change detection survived the retyping.